The banner auto-scroll stops for good once the user drags the pager and never starts again. It also keeps posting delayed callbacks after the activity is destroyed. Auto-scrolling should resume after a drag ends, and no callbacks should outlive the screen.

Right now autoScroll creates a local Handler and posts a Runnable that advances mviewpager every 2000 ms. The Runnable re-posts itself only inside the !isDrag branch. So if it fires while the user is dragging, it never reschedules and the loop dies. Because the Handler is local, onDestroy cannot reach it either. onDestroy only sets isTime to false, and any pending callback can still fire against a destroyed activity.

I'll make the handler a field and move the re-post outside the isDrag check. The tick then keeps running and simply skips advancing while a drag is in progress. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this handler has queued, which is simpler than holding onto the Runnable. The same pattern applies to the other banner screens.

A test should check three things. The page advances again after a drag ends. No advance happens during a drag. No callback fires after destroy.